The edited-video media source and the code around it still declare their segment lists (visual, sticker and voice) and the audio-mix inputs with an older list type. The rest of the playback path, including dispatch requests and the crop and scale point helpers, is moving to the project's common immutable list type. Any code still using the old name can't exchange lists with that code without conversions or casts. I want this class to use the same list type as its neighbours, with no change in how segments are copied, passed on, or mixed.

Today this media source copies the visual, sticker and voice segments from the entry into its own fields with `ItemList.copyOf`. It later reads them back in two places. One is the Shorts-upload branch gated by experiment flag 45665632. The other is the audio swap path, where they come off `audioSwapSource`. When building the audio track, it also wraps the non-empty `inputs` in `ItemList.copyOf` before handing them to `AudioMixThread`. So the type appears in field declarations, local variables and factory calls, but nothing here depends on it beyond holding, copying and forwarding lists.

The need comes from the surrounding code. `DispatchRequest` now takes and returns `EmptyList`. The `PlaybackUtils` helpers `applyFilterExperiment`, `buildCropPoints` and `buildScalePoints` also produce and consume `EmptyList`, and a new `ListProvider` interface exposes one too. If this class kept `ItemList`, its lists would no longer match the parameters and fields they flow into. That would leave either compile errors or conversion code at every boundary.

I could add adapters that convert between the two types at the edges of this class. That would keep the churn small, but each copy would cost time, and a second list type that means the same thing would live on. A straight retyping is simpler: fields, locals and the `copyOf` calls all move to `EmptyList`. I rely on `EmptyList` offering the same static `copyOf` and `of` factories. The `PlaybackUtils` changes use `EmptyList.of` with eight arguments, which suggests the factory surface is the same, but I still need to confirm `copyOf` accepts whatever collection type `entry.visualSegments` and `inputs` are.

Several types outside this class have to agree with it. The segment fields on `audioSwapSource` must already be `EmptyList`, or change with this, since I assign them directly into `EmptyList` locals. The same goes for the `AudioMixThread` constructor parameter and for whatever consumes the three segment lists in the Shorts branch. `PlaybackUtils.dispatchRequest` casts the result of `getItems()` to `RegularItemList` to read `size`. That cast only holds if the concrete list behind an `EmptyList` is still that class, so I need to check it rather than assume it.

On edge cases, the empty-inputs path stays as it is. It logs "AudioTrackGen: Both input uris were null" and never builds a list. Segment lists that are empty in the entry should still copy to empty lists. I also want `copyOf` to remain a defensive copy, so later changes to the entry's collections don't leak into this source. Ordering matters for the segments and for the mix inputs, and it has to carry through the copy unchanged.

A test should build this source from an entry with a few visual, sticker and voice segments. It should then check that the stored lists keep their contents and order and are not the same instances as the entry's. A second test should drive the audio-track path with two inputs and check that `AudioMixThread` receives both, in order, while an empty input set still takes the logging path. Beyond that, a clean build across the dispatch and playback utilities is the main guard that no `ItemList` use is left behind.